Hierarchical MCS clustering of a library is far slower than it needs to be. Each round of joining trees searches the maximum common substructure of every remaining pair again, even though nothing about most of those pairs has changed since the previous round. Only pairs that involve a newly joined tree are new. For libraries of any real size this repeats a great deal of expensive MCS work. I want each pair searched only once while the clustering produces exactly the same trees as it does now.

Right now the clustering loop calls joinBestPair repeatedly until trees.size() drops to requiredClusterCount or no pair qualifies. Each call walks every pair of trees, skips pairs where either framework exceeds atomCountUpperBound, and calls mcs on the two getMoleculeWithProperty() values. A join changes only two slots: the joined tree takes the first tree's place and the second tree leaves the list. Every other pair's framework is the same as before, so nearly all of each pass repeats MCS searches already done. That makes the whole run roughly a quadratic number of searches per pass across a linear number of passes.

I will keep a map from pairs to MCS results. It is created once in the calling method and passed into joinBestPair. The key is Arrays.asList(a, b). List equality and hashing delegate to the elements, so I need to check that MBaseNode does not override equals or hashCode with something value-based; identity is what I want, because a freshly joined node must never reuse an old entry. I test with containsKey rather than looking at get's result, because mcs may return null. A null is a real "no common substructure" answer and should be cached like any other. The pair order follows list positions. The joined tree stays in the first slot, so the relative order of the surviving trees probably does not change, and the same key comes up again. Entries for trees that have been absorbed stay in the map for the rest of the run. That costs some memory but keeps the code simple, and the map is discarded afterwards.

The size filter still runs before the lookup, so oversized pairs never get an entry. The tie-breaking and minimumMCSSize logic are unchanged. A test should check that a library clusters into the same tree structure as before. It should also count mcs invocations to show that no pair is searched twice.